The game screen's fields carry misleading names. The list of category names for the board is called "roundNames", and other fields are named just as poorly. This makes the tests and the code hard to follow. The fields should be named for what they hold, and the tests that look them up by name must keep working.

The phone job test reads the first board category through Quiz.get("roundNames") and compares it with the first line of the 7172 clue block. That array holds category names, not rounds. The same holds for its neighbours: roundTitles holds clue texts, moveLabels holds answer texts, activeSlot holds whoever buzzed in, and turnsLeft counts clues. Because the tests reach these fields reflectively by string, renaming them in GameScreen silently breaks every lookup that still uses the old string.

So I rename the fields in GameScreen, with roundNames becoming categoryNames. I then update each string lookup to match: this test, SaveJobs, RuleChecks, and the Quiz helpers game() and where(). I am choosing not to keep the old names and only add comments, since the reflective access makes the name the actual interface. The assertion itself stays the same, so it keeps pinning that a new game 7 loads its first category from the 7172 block. Any remaining old string probably fails as a missing field, so I still need to search the other tests for stale names.